The tiki bar view lacks coverage for pouring from the juice shelf and the mixer rack. A player who owns a juice and a mixer should be able to pour each one into the glass. Each pour should land as its own ingredient, with the right key, the right type, and a proportion that follows how far the pour was dragged. Without a test, this part of drink-making could break without anyone noticing.

The only change is a new test in TikiBarViewTest. It sits next to the existing test that scores and pays for a mixed drink, which uses ownRumAndCoke. For juice and mixers I want the test to own exactly what it pours. So it calls CareerData.addItem for "orange_juice" as a juice and "grenadine" as a mixer, then opens the bar in career mode. From there it drives the view the way a player would, using Player.tap and Player.drag at fractional screen positions. It opens the juice shelf and the mixer rack, drags a bottle up to the glass, and pulls it down to a pixel height expressed over Player.HEIGHT. It then taps to confirm, and repeats the steps for the second bottle at a different height.

The assertions read GlassRenderer.drink.ingredients by index. That pins down the order: the first pour is ingredient 0 and the second is ingredient 1. For each one the test checks the key and the IngredientType, Juice or Mixer. It also checks the proportion: 1.5 for the 164-pixel pour and 1 for the 150-pixel pour, with a small tolerance. The coordinates are probably tied to the current layout, so I need to confirm them against the view before trusting them. If the pour-height-to-proportion mapping or the rack positions change later, this test will need updating.